The collage screen's per-cell "picking" flags are numbered one below the cell they belong to. `isPickingImage` serves cell 1, `isPickingImage1` serves cell 2, and so on up to cell 6. Comments still refer to short names such as n1, A1, z1, k1, l1 and r1..w1 that no longer exist. The dialog setup passes bare 1 and 0. This makes it easy to wire a cell to the wrong flag during edits. I want each cell's flag to carry that cell's number, the comments to name the real fields, and clearer names in the dialog and drag code. Behaviour should not change.

Today the fragment keeps six booleans, `isPickingImage` and `isPickingImage1` through `isPickingImage5`. Cell N uses the flag with suffix N−1, and cell 1 uses the unsuffixed one. This offset appears in several places. Each `onClick` case reads, clears and sets its flag. Each `RESULT_CANCELED` branch in `onActivityResult` clears the flag for its request code. The gallery prefill in `onCreateView` sets the flag when entry j fills a cell. The field's own doc comment has to explain the offset ("cell N+1"), which shows how easily someone reading `isPickingImage2` next to `imageView2` would assume the wrong pairing.

I'll renumber the flags so `isPickingImageN` belongs to cell N. That means dropping the unsuffixed `isPickingImage` and adding `isPickingImage6`. I prefer this to keeping the names and adding comments, because the code already numbers the views, URIs, request codes and `isChangingImageViewN` flags by cell. Only these flags break that pattern. A one-off lookup comment would still leave every call site misleading.

The risk is a partial rename. If any one site keeps the old suffix, that cell silently reads another cell's state. Tapping a filled cell would then pick again instead of opening the change/edit dialog, or open the dialog for the wrong cell. So I'll go through every reference in one pass: each switch case, every cancel branch, and every gallery-fill block. The cancel chain needs care. After the shift, request code 1 clears `isPickingImage1`, `requestCode2` clears `isPickingImage2`, and so on through `requestCode6` and `isPickingImage6`. That is the same cell-to-flag mapping as before, only renamed. The image2 and image3 cases end up moving around as blocks, but their logic stays the same. The flags are public, so other code might touch them by name, and that still needs a look before I remove `isPickingImage`.

The comments get the same treatment. The edit listener writes `emptyText` and `cachedPath` and clears `shareReady`. The doc for `onActivityResult` refers to `initialIndex`, `firstPath`..`sixthPath` and `imagePaths`. The code-20 branch and the restore comment in `onCreateView` should name those fields too, so each explanation lines up with the statements under it.

In `showImageSourceDialog`, the literal 1 passed to `ImageHelper.setUpDialog` becomes `Window.FEATURE_NO_TITLE`, and the 0 passed to `findDialogView` becomes `Color.TRANSPARENT`; both constants have those values. `mTv1`/`mTv2` become `txtEdit`/`txtCancel`, and the redundant cast on `findViewById` can go. In the `ACTION_DROP` branch, "top"/"bottom" becomes `targetView`/`sourceView`/`previousDrawable`, and the `DragData` local state is read in one expression. The same argument order goes to `exchangeDrawables` and `applyDrawable`, so the swap behaves as before. Sibling collage fragments have the same dialog constants and similarly confusing field names, and they get matching cleanups so the pattern stays consistent.

Since nothing should change at runtime, a test should lock in the per-cell state machine. For each cell, a first tap with an empty tag starts a pick and sets only that cell's flag. A second tap opens the dialog and sets the right `isChangingImageViewN`. A cancelled pick clears only that cell's flag. Gallery prefill of entry j marks cell j+1 so its next tap goes to the dialog. Dropping one cell's image onto another should still swap the two drawables.